When a bitmap cache is built for a result on the create screen, the map of recorded results comes from a separate cache helper object on CreateActivity. The data is also kept elsewhere, so there are two places to keep in step. The coroutine should read the results map straight from the activity, so that there is one place that owns that state.

At present CreateBitmapCacheCoroutine gets the activity's CreateActivityCacheOps through createActivity.cache. It then casts its mediaInfo field to a LinkedHashMap and uses that as the map of recorded results. It passes this map on with the current style, image index, URL, lifecycle scope, NSFW flag and auto-save flag. This ties the coroutine to the inner layout of a helper object, and it depends on the field really being a LinkedHashMap. I am moving the results map so that it lives on the activity as recordedResults. That way the coroutine can take a plain Map from the activity and needs no cast and no import of cache.CreateActivityCacheOps.

Other places that read activity state change in the same way. The template readiness checks now use template.hasData, and tab selection goes through the public TabLayout API. Anything else that still reads cache.mediaInfo probably needs a look, so that every writer and reader uses the same map. A test should check that results stored on the activity are the ones the coroutine sees and records into.